Two private handlers in the orders payment edit dialog, one for an entered paid amount and one for a chosen bank account, declare that they throw a checked Exception their bodies don't need to throw. That misleads readers and pushes needless exception handling onto callers, so the signatures should reflect what the methods actually do.

Right now onAmountEntered parses the text with parseAmount, stores the result on paymentDetail through setAmount, and writes the formatted amount plus the currency unit back into mEditTextPaidAmount. onBankAccountSelected sets the bank id and bank name on paymentDetail when the account isn't null. Both declare throws Exception. From these bodies, none of the calls looks like it throws a checked exception. That still needs confirming for parseAmount and TextFormatter.INSTANCE.formatDouble. The null account path, which cancels and closes the dialog, also needs a look. The declaration probably forces callers such as listeners or lambdas to wrap the calls in try/catch or to rethrow.

My plan is to drop the throws clause from both methods and leave the bodies alone, so behaviour doesn't change. If something in there turns out to throw a checked exception, it won't compile, which tells me right away. I also need to check the callers for catch blocks that only catch Exception around these calls. Some of them could become dead code or draw compiler warnings and should be simplified. A test should confirm that the amount and bank fields still get set the same way.